When the VIP grades are loaded again and the banner keeps its current card, swiping afterwards still uses the grades and the selection callback from the first setup. The selected card then refers to stale grade objects, and whoever passed the new callback is never told. A swipe should always select from the grades given last and notify the callback given last.

In VipContenView.setupBanner, the page change listener is an anonymous object whose onPageSelected closes over the vipBeans and onGradeSelected parameters of the call that registered it. With keepSelectedIndex set, the call works on the existing VIPBannerAdapter and probably never reaches the code that registers the listener. So the only listener is the one from the first setup, still indexing into the first list and invoking the first callback, even after a reload hands over fresh grade objects and a new callback.

I could remove and re-add the listener on every call, but that means holding a reference to it and getting the removal right on both paths. It is simpler to store the latest grades and callback in fields at the top of setupBanner and have the listener read those fields. Every call, kept or not, then updates what the single listener sees, and switchVip gets the current grade too. Whether the new list can be shorter than the position the pager reports still needs a look. A test should reload with copied grades and a new callback, fake-drag the banner to the next card, and assert that the picked grade is the same object as the reloaded one.